The work-experience editing screen's network callbacks use throwaway local names. The response body is held in `S1`, the parsed array in `S2`, and the serialized list in `makeJson` in `e`. This makes the parsing logic hard to read and review: a reader has to trace each name back to learn what it holds. The sibling profile-editing screens are being cleaned up the same way. This screen should use descriptive names that match them, so the parsing code reads consistently across the app. Behaviour must not change at all.

Today the work-experience fragment parses three server replies with the same pattern. The lookup request, the `GetApplicantWorkExperience` request and the save request each read the body into a string called `S1`. Each wraps it in a `JSONArray` called `S2`, deserializes index 0 into an `ACK`, and on success reads index 1. In the lookup callback index 1 is an object whose arrays `lstJobRole`, `lstJobType`, `lstCareerLevel`, `lstCountries` and `lstYears` are each parsed, and `lstYears` is parsed a second time into `lstYearsTo`. In the fetch callback index 1 is itself an array parsed into `workExpSaveList`. Separately, `makeJson` turns `workExpSaveList` into a `JsonElement` named `e` and passes its array string to `setLstData`. None of this is wrong. The names are the problem. `S1` and `S2` say nothing about their contents, and `e` looks like the usual name for a caught exception. That is misleading in a class full of try/catch blocks.

The education fragment is getting the same cleanup, moving to `responseString`, `jsonArray` and `jsonElement`. The language fragment already uses `jsonArray`. So I'll use exactly those names here rather than invent another set. I could also have renamed `ServerResponce`, whose spelling is off, or `listType`. I'll leave those as they are. `ServerResponce` is left alone in the education fragment too, and `listType` is already a clear name. Keeping the scope to the opaque single-letter and numbered names keeps this a pure rename that is easy to review.

Because the change is only a rename, the main risk is a missed occurrence or a shadowing clash. In the fetch callback `S1` is declared outside the try and starts as null, assigned only when `response.body()` is non-null. The renamed variable has to keep that exact shape, including the possibility that `new JSONArray(null)` is reached when the body is null. I'm not changing that path here. Whatever exception it throws still goes to the existing catch handling, which stays as it is. I also need to check that neither `responseString` nor `jsonArray` already exists as a field or enclosing local in this fragment. Each callback is its own anonymous `Callback` scope, so reusing the same names across the three methods is fine. In `makeJson`, `jsonElement` must not collide with anything else in that short method, and it doesn't.

Order and indices stay as they are. `getJSONObject(0)` for the ack, `getJSONObject(1)` for lookups and `getJSONArray(1)` for the saved list are all kept. So is the `present` entry with value -1 appended to `lstYearsTo`, and so is `print_info` logging the raw string. In the lookup callback `print_info` still runs after the ack is parsed, and in the other two it runs before. I'm keeping those orders rather than making them uniform, because that would be a behavioural tweak outside a rename.

Other files change alongside this one: the education, language and personal-info fragments get matching renames. This fragment only needs its own edits. I should still search it afterwards for any remaining reference to `S1`, `S2` or `e` that would now fail to compile.

There's no new behaviour to test. A compile is the first check. Beyond that, a test that feeds a canned two-element reply into the lookup parsing confirms the lists still fill. It should check that `lstYearsTo` ends with the -1 entry and that a saved-list reply still produces the expected `workExpSaveList` size. A check that `makeJson` still yields the same `lstData` string for a known list covers the serializer rename.